The audio content menu misbehaves in several edge cases. Tapping "Aldi Life Muisk" on a speaker whose firmware is too old still opens the service instead of telling the user to update. Dismissing the loading state crashes when the menu sits in a host screen other than the music content pager. Actions that need a speaker carry on when none is connected. After the speaker reports a new set of play modes, the full menu cache is overwritten and taps can open the wrong entry. Each of these should fail cleanly or act on the item the user actually tapped.

The menu has several paths that check a condition and then ignore the result. For "Aldi Life Muisk" the code calls checkSupport(31) but drops its return value, then sets RhapsodyConfig.catalogSuffix to DE_ALDI_BOLT and switches Rhapsody mode anyway. I want a false result to call showVersionOutOfDate() and return before any of that state is touched. In the block that reads getPlayController(), a null device hides the loading spinner but then falls through and keeps going as if a device existed. A return right after hiding the spinner fixes that. loginRhapsody has no device guard at all. I will return early when currentDevice is null, before showLoading, so no spinner is left on screen.

hideLoading only checks getActivity() for null and then casts it to MusicContentPagersActivity. If the fragment is hosted anywhere else, that cast throws. An instanceof check covers both the detached case and a foreign host, so the method stays a quiet no-op in both, and I will update its doc comment to say so. I prefer this to a try/catch because it states the real precondition.

The TYPE_SUPPORT_PLM_CHANGED handler is subtler. Its comment says dedupeByType also replaces menuItems. The rest of the fragment probably relies on menuItems as the cached full menu, so a play-mode update should not clobber it. I do not want to change dedupeByType, since other callers likely depend on that side effect. Instead I will save menuItems, run the dedupe, and restore it. The list now shows the deduped play-mode items, but the existing click handling probably resolves positions against a different list, so a tap could hit the wrong entry. I will reattach the listView click listener so it passes _items.get(position) to onMenuItemClick. I will make _items final so the closure can capture it, and keep setSelectedPosition and notifyDataSetChanged as they are. It still needs a look whether any other place relies on menuItems being replaced here.

Tests should pin down five things. With firmware reported as unsupported, tapping the Aldi entry shows the out-of-date message and leaves catalogSuffix unchanged. hideLoading does nothing and does not crash in a non-pager host or when detached. A null play controller or null currentDevice stops the flow without starting any work. After a play-mode change, menuItems is the same list as before, and tapping row n passes the nth deduped item to onMenuItemClick.